The previous/next button handlers in PastTime and the sibling tutorial fragments each copy the same boilerplate to reach the host activity. Each one keeps a one-use local for the MainActivity cast and a "main activity" comment that says nothing useful. A similar leftover shows up in the "code copied" toasts. I want this noise gone so the handlers read plainly. Navigation behaviour must not change.

Right now each PastTime click listener changes TutorialsList.KEY_SCREEN[2], then casts getActivity() to MainActivity into a local called instance. It uses that local once, to call FragmentList with the three KEY_SCREEN entries. The "main activity" comment above the cast adds nothing. I'll inline the cast into the call and drop both the local and the comment. I'm keeping the explicit cast rather than introducing an interface or a shared helper. The existing comments already state that the host must be a MainActivity, and this is meant as a cleanup, not a redesign.

Behaviour stays the same. The counter update still runs before FragmentList reads the array. A non-MainActivity host still throws ClassCastException at the same point. A null activity still fails as it did before. DateTime, FutureTime, sleep, EpochTime and CurrentTime get the same edit. In CurrentTime I keep the explanatory comment about the cast. The exp, cos and factorial copy-toasts collapse into a single chained makeText(...).show() call. A test should confirm that tapping next or previous still advances KEY_SCREEN[2] and shows the matching fragment.